Tapping the action button on a past live in the "older lives" list offers an option to start that live again, but it does not reopen the live settings prefilled with the earlier live's details, such as its title. Restarting a past broadcast should land on the settings screen with that data carried over, so the user does not have to retype it.

The test adds the lives fragment to the host, waits for the "Garden" row, and taps its older_item_action button. That opens an alert dialog whose list item at index 1 closes the live. Item 0 is meant to start the live again. It probably either does nothing useful today or opens DeviceLiveActivity without the old details. I'll make item 0 start DeviceLiveActivity for a result, with an intent that carries the older live's fields. The activity then has to read those extras and prefill its form, at least et_video_title. I still need to check which extras DeviceLiveActivity already reads, so I reuse those keys rather than invent parallel ones.

The test should click item 0, idle the main looper, and open the started activity from getNextStartedActivityForResult. It should assert that et_video_title reads "Garden". After that it taps the action button again and carries on with the existing close flow. That shows the restart path leaves the row intact and the dialog still offers the close option afterwards.